The payments screen misbehaves in a few ways. When a payment is selected and the result arrives after the user has already left the screen, the app crashes. The remove-payment confirmation can name or target the wrong card if the list has changed since the row menu opened. A failed edit request with no response body fails silently. These should be fixed so the screen is stable and errors reach the user.

In the select flow, the subscribe callback posts the result to the EventBus and then calls getActivity().onBackPressed(). If the fragment has been detached by the time the result arrives, getActivity() is null and this throws. I'll guard the back call on the activity being present. The post to the bus still happens either way. For delete, the row click saves both mPosition and mThisPayment, and the dialog reads the title from mCardsList.get(mPosition) and passes mPosition on. If the list is refreshed or reordered in between, that index can point at a different card or fall out of range. Since the payment object itself is already saved, I'll take the title from mThisPayment, pass mCardsList.indexOf(mThisPayment) to the dialog, and stop storing mPosition.

indexOf relies on how the payment class defines equality, and it returns -1 if the item is gone. I still need to check how deleteListener handles that value.

In the edit error handler, the alert only shows when request.body() is not null. I'll add an else branch that shows e.toString(), so the user always sees some error.

Tests should cover three cases: a select result arriving after detach does not crash, a delete after the list reorders names and targets the tapped card, and a null-body error still raises an alert.